The screen-adaptation utility is bulkier than it needs to be. Each portrait or landscape call fetches the system display metrics twice through two one-line helpers. The density calculation is also spread over several statements. I want a leaner version that reads the system metrics once per call and sets the density fields compactly. The scaling result for normal, positive design widths must stay exactly the same.

Today adaptPortrait and adaptLandscape call widthPixels() and heightPixels(). Each helper goes back to Resources.getSystem().getDisplayMetrics(). Then adapt computes screenPixels / designWidth into a local, assigns density and scaledDensity separately, and derives densityDpi from that local times DENSITY_DEFAULT. I plan to fetch the system DisplayMetrics once into a local in each public method and take min or max of its width and height directly, so both helpers can go. In adapt, a chained assignment sets density and scaledDensity together, and densityDpi is read back from metrics.density. That value is the same number, so the output does not change.

The existing early return for designWidth <= 0 also goes. That is a real behaviour change. A zero width would make the float division yield infinity, and a negative one a negative density. I need to check that every caller passes a fixed positive design width. A test should pin down that, for given system metrics and a positive designWidth, density, scaledDensity and densityDpi match the previous values in both orientations. It should also record what happens now for a non-positive width.